On the sign-in screen, pressing Back should move to the previous step of the login flow and leave the screen only from the first step. Today the activity wires back handling to an opaque generic callback and inflates its layout through an unrelated-sounding binding, so this is hard to confirm or change.

LoginControlActivity builds its back handler as q0_2(this, 4), a shared callback class picked by an integer selector. From this file I can't tell what case 4 does, and I need to check it against the flow. The layout is inflated through LargeImageBinding, but the activity only uses its frameLayout as the content view for the sign-in NavHostFragment. The login types are also imported under names that don't match what they hold.

I'll add a dedicated callback, LoginBackPressedCallback, which finds the NavHostFragment at R.id.main_nav_fragment. It calls navigateUp and finishes the activity when navigateUp returns false, which happens on the first step. That is clearer than adding another selector value to the shared class. I'll also give the activity its own ActivityLoginControlBinding over activity_login_control, exposing the FrameLayout. LoginState and AdCallback become aliases of the app.login types, so the rest of the file compiles unchanged. I still need to check that the new layout really contains main_nav_fragment. A test should confirm that Back on the first step finishes the activity and that Back on a later step only moves up.